The teacher profile screen shows the teacher's temporary address where the permanent address belongs. Staff expect the address field to show the permanent address. The screen should display the permanent address, and the comment that explains the key order should describe the right field.

In onPostExecute, jsonKeys is a fixed array, and every field is read from it by position. Index 5 is "t_tadd" and index 6 is "t_padd". jsonAddress reads jsonKeys[5], so the temporary address lands in the displayed address. The comment above the array also names index 5 as the displayed address. The fix is to read jsonKeys[6] for jsonAddress and change the comment to say index 6. I prefer this over reordering the array, because every other read depends on those positions and a reorder would shift them all.

jsonSex also reads jsonKeys[6], so after the change it picks up the same value as the address. That still needs a separate look. Any code that depends on jsonAddress holding the temporary address probably needs checking too. A test should feed JSON with different t_tadd and t_padd values and check that jsonAddress takes the t_padd value.